Texture regions and constants are split across several static holder classes (AssetA, AssetC, Assets), so callers have to know which holder owns which field. We want actors and screens to read these shared assets from one consistent holder, so lookups are predictable and the split stops spreading.

Today TowerInfoItem passes AssetC.towerhelpBackground to its Image superclass. The same AssetC usage shows up in StoreDown, TargetIcon, Sell and the store items. GameLoadingScreen takes its viewport size from AssetC while already importing Assets. AssetD describes fields spread across AssetA, AssetB and AssetC, and reads gameuiAtlas from AssetA. These fields probably move into Assets. The simplest path is to repoint every reference to Assets instead of keeping forwarding fields in AssetC, because forwarding would keep two names for one value. AssetB stays separate because it owns the asset manager.

Here the only changes are the import and the super call. The constructor's index and region handling stays as it is. Other callers in the project still need a search for leftover AssetC or AssetA references, since any one left over fails to compile once those classes go away. Loaders have to fill the Assets fields before any actor is built, otherwise super receives null. A test should check that after loading, a TowerInfoItem is built with the same towerhelpBackground region as before.